In the in-progress tab, the payment dialog can open without the user asking for it. When the screen is recreated or the observer re-attaches, the stored dialog prints are delivered again. If no item was clicked, the app can crash. The dialog should open only once, after a real item click.

Right now the observer on the activity-scoped MainViewModel's printsToDialog checks only that getCurrentTab() is 1. Then it calls showPaymentDialog with selectedModelJobData!!. The LiveData holds its last value and gives it to every new observer. So when the fragment observes again, the old prints arrive again. If selectedModelJobData was never set by a type-1 click, the `!!` throws. If it was set, the dialog reopens for a stale selection.

I treat selectedModelJobData as a one-shot token. The observer acts only when it is non-null, and it clears it to null right after showing the dialog. I don't try to clear the ViewModel's value or wrap it in a single-event holder. The ViewModel is shared at activity scope, and other observers may still need its value.

Edge case: a later emission with no new click now does nothing. A test should check two things. Re-observing after a dialog was shown opens nothing. Observing with no prior click does not crash.